The statistics SDK's main class imports android.test.UiThreadTest, which is an annotation for legacy instrumentation tests, and uses it on the public setEnable method. That ties shipping code to the test library. The annotation also does not do what it seems meant to do, which is to say setEnable should be called from the UI thread.

The thread and preference helpers are also being unified across the SDK, and this class still calls the old per-type and submit methods. Once those go, it will not compile.

I want the class to carry no test-library dependency, to state its threading expectation in a form lint understands, and to use the unified helpers with unchanged behaviour.

Today setEnable carries @UiThreadTest. That annotation belongs to the instrumentation test framework and only has meaning on test methods, so on a production method it does nothing except pull android.test into the SDK. The intent is clearly to say that setEnable is expected on the main thread. The support annotation @UiThread says exactly that, and lint can check it. I could just delete the annotation, but then the threading expectation would stop being documented, so I prefer to swap it.

The background work in this class is wrapped in Runnables: applyEnable, the foreground heartbeat, the reject notice and the background-alive check. Each one goes through ThreadManager.execute. The helper is moving to a single post entry point, and I am changing every call site, including the two in StatisticsSdkImplV1. One thing needs a real check. UploadJob.uploadEvents does its network post on the calling thread, and its comment relies on callers being on the ThreadManager thread. The name "post" could suggest a main-looper Handler. I need to confirm that post still runs on the worker thread, or the heartbeat and reject uploads would do network work on the main thread.

Preferences currently go through typed helpers: getLong, putLong, getBoolean and putBoolean. I am moving to the generic getValue and putValue, so there is one path instead of a wrapper per type. I considered keeping the typed wrappers as thin delegates, but that leaves two ways to touch the same keys.

The generic form brings an edge case: the default's type decides how the value is read. The heartbeat reads must keep 0L, not 0, or the stored Long would come back through an Integer path. The reject flag reads with a default of true, so a missing key still counts as the first time, and a disable straight from the initial state still sends the notice. The key strings stay exactly as they are, so values written by earlier builds should still be found. I still need to confirm that the generic helper uses the same preferences file and the same underlying types as the old one. KEY_STATISTICS_UPLOAD_ACTIVE_BACKGROUP is only read here, so whatever writes it elsewhere has to store a long as well.

Other code moves in step. UploadJob.startUpload becomes upload. That method now runs a worker thread, drops a call made while an upload is already running, and always finishes the job. CloudService.getConfigValue becomes getConfig. StatisticsSdkImplV1 needs both renames along with the post change. Any remaining callers of the old names elsewhere need a sweep.

Tests should pin down the following behaviour:
- setEnable before init is a silent no-op that is not remembered.
- The foreground heartbeat fires only when more than 86400000 ms have passed since the stored timestamp, so exactly that amount does not fire it.
- The heartbeat timestamp is written before the upload starts.
- The reject notice goes out once, flips the flag to false, and is re-armed when enable stores true again.
- The background check schedules BackgroundAliveBroadcast only past the same strict 24-hour bound.
- Values read back keep their long and boolean types.
- The Runnables given to ThreadManager do not run on the main thread.